The Tor reachability check behind the Today screen's proxy banner no longer matches the proxy health checker or the stored proxy settings it relies on. It reads an installed flag, a settings store and host and port fields in forms those classes do not offer, so the banner cannot report correctly. The check should use the checker's and the settings' current API and keep reporting Disabled, Reachable or Unreachable as before.

Today TorReachabilityCheck asks proxyHealth for isOrbotInstalled(), reads settings through proxyHealth.store.current(), checks isEnabled, and builds the probe address from effectiveHost. It chooses the port itself: settings.port in ProxyMode.CUSTOM, 9050 otherwise. TorAppChecker holds the loader as proxyStore and exposes installation through isTorInstalled. ProxySettingsLoader probably offers load(), an enabled flag, resolveHost() and resolvePort(), and I still need to check that. I point the check at those members and make proxyStore on TorAppChecker public so the check can reach it. I drop the local port rule instead of keeping the mode comparison. The settings decide their own host and port, so the Tor default and custom mode live in one place. I need to confirm that resolvePort() still gives the custom port in custom mode and the default Tor port otherwise.

The rest stays as it is. Kind 0 emits the installed flag, and a disabled proxy returns Disabled without opening a socket. The connect keeps its 1200 ms timeout. Any failure maps to false, and an unreachable result carries whether Orbot is installed. TodayViewModel now builds the check with two arguments, so the constructor needs a look too. Tests should cover each outcome of probe(), and that the address passed to connect comes from resolveHost() and resolvePort().